When a Cave Fisher is touched at a negative, non-integer position, its block-replacement checks land on the wrong blocks. Offsets are added before truncation toward zero, so the sides are not symmetric around the creature's block. The checks should hit the intended neighbours of the creature's own block at any coordinate.

The procedure reads x, y and z from the dependency map as doubles. It then builds each target position as new BlockPos((int)(x + 2), (int) y, (int) z) and similar, and checks that block's state before replacing it. Casting to int truncates toward zero after the offset is added. With x = -0.5, x + 2 gives 1 but x - 2 gives -2, so the offsets do not sit evenly around the block the entity stands in, and at negative coordinates the "east" check lands one block off. I fix this by flooring x and z once, right after they are read. Every later (int) cast on x or z then acts on an integer value, and all offsets count from the real block column. This keeps every call site as it is instead of rewriting each BlockPos expression. y is only truncated here, and I leave it alone.

The test places stone at -7739, 64, -7701. It spawns the Cave Fisher at -7740.5, which floors to -7741, so x + 2 is -7739. It then damages the entity and asserts that the block is replaced with the expected block. That pins down the negative-coordinate case.